Several test classes each set up the same fixtures by hand. They store a logged-in user, sometimes with a cooperative and sometimes without one, and they insert a cooperative-c1 bus that no poll brings back, so it has no position. Each class repeats the same DataSource calls with small differences. These setups should be shared and called from one place, so the tests read clearly and stay consistent.

Today RoutesTest, PublicCallsTest and SessionTest each build a Datos_sqlite with an id, AppTestSupport.USER and AppTestSupport.PASSWORD, then call Insert_Usuario. RoutesTest and PublicCallsTest call delete_USER first, but SessionTest does not, and only SessionTest sets a cooperative. BusesTest and DispatchTest each build a bus in cooperative "c1" with an id, disco and placa, then call Insert_Buses. The two helpers belong in AppTestSupport, which already holds app(), count and waitFor.

The user helper always clears the stored user first. That is how a login behaves, and it makes SessionTest safe even if a stale row is left over. It takes the cooperative as a nullable argument, where null means an unbound user, which fits the RoutesTest and PublicCallsTest cases. The bus helper hard-codes "c1" because every caller uses it. Its name says the bus has no position, which is the point the callers test. Afterward some files no longer need their DataSource, Datos_sqlite or app imports, so I remove those. RoutesTest still queries points through a fresh DataSource. The existing assertions stay as they are and should keep passing.